On the invitation screen, tapping the "my invitation" entry or its show button opens the share popup and dims the screen even when no invitation has loaded, for example because the server can't be reached. That leaves an empty share sheet. The popup should open only when there is an invitation to share.

Both click listeners in InvitationActivity already guard against stacking. They call showPopupWindow and setBackgroundAlpha(0.5f) only when pw is null or not showing. Nothing checks whether invitation has been filled in, so with a failed or pending fetch the user gets a dimmed window and a popup with nothing behind it. The fix is to add invitation != null to the same condition in both listeners. I prefer this to checking inside showPopupWindow, because the dimming happens in the listener right after the call, and the screen must not be dimmed without a popup. Checking in the listener skips both steps together.

A test should point the service at an address nothing answers on, start InvitationActivity, wait, tap my_invitation_show_button, and check that no popup appears. The shared test setup probably also needs to reset the WeChatShareUtil singleton, since it holds the application across tests.